Event-bus code in this screen, and in others like it, goes through the project's own `unnamed.EventBusHelper` and `unnamed.EventSubscribe` wrappers. Callers are inconsistent: some use `getDefault()`, others `getInstance()`. We want these classes to use the greenrobot EventBus API directly, so behaviour stays the same but there is one consistent and recognisable way to register, unregister and subscribe.

Right now `TimeBankActivity` calls `EventBusHelper.getDefault().register(this)` in `onCreate` and the matching `unregister` in `onDestroy`. Its `onActivityRefreshing` handler carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and the `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. So the wrapper probably sits on top of greenrobot, and it has two entry points that callers mix (`getDefault` here and in `CityChangeFragment`, `getInstance` in `IntegralService`, `PublishVideoActivity2` and others). I am replacing the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. Register and unregister become `EventBus.getDefault()`, and each handler's annotation becomes `@Subscribe` with the same thread mode. I am not consolidating onto one of the helper's two methods, because that would keep a private indirection and only hide the split.

The main risk is that `getDefault()` and `getInstance()` in the helper might return different bus instances. If so, posters that still use the helper would stop reaching subscribers that now use `EventBus.getDefault()`. I need to check that, and move every poster and subscriber in the other files too. A test should post `TIME_BANK_REFRESH` on the default bus and confirm the list reloads, and confirm that nothing is delivered after `onDestroy`.